The fly-stick click handler builds a named local `Permission` object on every click, only to pass it once to the permission check. This clutters the handler. Please tidy it so the permission check is inline, with no change to who may fly or when a click is ignored.

Right now the click handler creates `perm` as a new `Permission("flyinghorses.fly")` and then tests `player.hasPermission(perm)` as the first condition in the long guard. The guard then checks that the player is in a vehicle, that the vehicle is a horse, that the held item is non-null and matches `stickItem`, and that the colour-stripped display name equals `stickName`, ignoring case. The local is read only once, so it adds a line without making anything clearer.

I'll build the `Permission` directly inside the `hasPermission` call and drop the local. That keeps the node string and the same object type, so behaviour stays exactly as it is. Switching to the string overload of `hasPermission` would also be tidy, but I'm keeping the `Permission` form to avoid any question of differing semantics. The order of the conditions, which the comment says matters, stays untouched. A test should confirm that a player without the permission is still ignored, and that a permitted rider holding a correctly named stick still gets past the guard.